When the admin sends SYNC_PRODUTOS listing a product identified only by its EAN, the local product is not recognized as already held by the admin, so it is sent again. Products the admin already holds should be matched by their EAN codes too, so that nothing is sent twice.

In ProdutoHandler's sync, each local product is matched to the admin's list first by idRetaguarda. If that misses, the code falls back to the numeric codigoPrincipal, so "000042" parses to 42 and matches an admin code of 42. A non-numeric code, or an admin entry that carries only codigoEan13, leaves adminMatch null, and the product is then treated as unknown to the admin. I will add a final fallback for when nothing has matched yet and mapaAdminEan is not empty. It loads the product's codes through produtoCodigoRepository.findAllByProdutoId, keeps those of type EAN13 or EAN without regard to case, and takes the first value found in mapaAdminEan. Skipping the lookup when the map is empty avoids a repository call per product. Because handle now reads lazily through the repository, I am also marking it @Transactional.

For the test, in MensageriaTest, after the resumo case I send a comando whose produtosAdmin holds only the EAN and a far-future atualizadoEm. The test asserts a single SYNC_PRODUTOS reply with status CONCLUIDO, which means the product was not sent again.